After a camera, text or voice part is added to a message, the send screen should redraw its part list the same way other screens now redraw themselves, so each new part and its size appear reliably instead of depending on a separate update path.

Today each of the three add-part branches in the send view writes the captured data into the buffer and appends a description with the byte count to partDescriptions. The voice branch also drops addVoiceCommand, since only one voice part is allowed. Each branch then calls refresh() and makes the view current again. The new AudioRecordView redraws by calling showStartup() from ScreenBase after the record and stop commands. I want the send view to use that same entry point rather than keep its own refresh() route, so all screens rebuild their content one way. I'm not adding another redraw helper.

The switch happens only inside the success branches, so cancel paths still just return to this view unchanged. I still need to check whether refresh() is called anywhere else, for example in the RecipientView branch or other screens. I also need to check whether it should remain at all. A test should add each kind of part in turn and confirm the listed descriptions and sizes match, with no duplicated lines, and that the voice command is gone after a voice part.